In the Hologres connector's value conversion, the Date and Time branches of convertToInternalObject each carry their own null check, unlike every other type. The wanted outcome is simpler, uniform code with tests that cover only behaviour the connector relies on.

Today convertToInternalObject turns a Time cell into the internal time value by wrapping the stored millis in java.sql.Time and passing it to TIME_CONVERTER. A Date cell is the int day count times ONE_DAY_IN_MILLIES, passed to DATE_CONVERTER. Both branches first return null when the cell's value is null, and HologresUtilsTest pins that with two assertNull checks, one on Cell.ofDate(null) and one on Cell.ofTimestamp(null). BigDecimal just returns getDecimal(). I want Date and Time to drop their special null checks and convert directly, like the others.

The catch is what a null cell then does. getTimestamp() or getInt32() returning null would probably throw on unboxing before any converter runs. So I still need to check whether the callers handle empty cells before they reach this method. Once the checks go, the two null assertions must go too, along with the now unused assertNull import. The decimal round-trip assertion stays.